The rate and reduced-cost services need to read a person's residency, marital, care, parenthood, disability, retirement and flat-rate flags, plus an amount, a rate and an offset. The child input section does not expose any of these today, so the services cannot work from child data.

Today ChildInputField lists keys up to AllowExternalCare. ChildSection reads each key through getBoolean or getDecimal to satisfy the TaxInput interface, and that interface ends at isAllowExternalCare. The rate and reduced-cost services need fifteen more values about the person: twelve yes/no flags and three decimals. Nothing in the field enum, the interface or the section carries them. I want them to sit beside the existing inputs under the same naming, with camelCase keys such as "isResident" and "amount", so they are read like every other field. I also keep the added constants above the comment that explains the lone semicolon, so later additions still do not touch the last line.

Each boolean getter wraps the value in Boolean.TRUE.equals. A missing or null flag then reads as false and never throws. The decimals return whatever getDecimal gives, so they are probably null when absent, and callers have to handle that. Any other class that implements TaxInput needs these methods too, which still needs a look. A test should check that unset flags come back false, that set values round-trip under their keys, and that an unset amount, rate or offset keeps getDecimal's usual absent-value behaviour.